The consumer-details controller does not build as it stands. Where it loads its message bundles (DBMsg, DBObjectMsg, TopConsumersMsg), the expression meant to give a bundle name yields a name only the first time a bundle class is resolved. Once the class is cached, it yields the Class object itself. Both the request-attribute setup and the title-text lookup that reads ENABLE_SQL_TRACE are affected. The bundles should always be looked up by the fully qualified class name, on first and later calls alike, so the page attributes and title text resolve correctly.

Each bundle class is cached in a static field (dbMsgClass, dbObjectMsgClass, topConsumersMsgClass). The lookup is written as `field != null ? field : (field = classForName(...)).getName()`. Because of operator precedence, `.getName()` binds only to the parenthesised assignment in the else branch. The conditional therefore mixes a Class and a String. Its result is passed where a bundle name is expected: NLSUtil.getBundle in setRequestAttributes, and ResourceBundle.getBundle in the method that picks the ENABLE_SQL_TRACE text. That is probably what stops compilation. Even if an overload accepted it, every call after the first would hand over the Class instead of its name.

The fix is to wrap the whole conditional in parentheses, so `.getName()` applies to whichever Class it produces. I am keeping the lazy static caching and the classForName helper as they are. The comment already explains that a missing class surfaces as NoClassDefFoundError and escapes the catch. Switching to something like `DBMsg.class.getName()` would change that loading behaviour, which is beyond what this needs. The same correction goes into all four sites: the three setAttribute calls and the ResourceBundle lookup. The ResourceBundle lookup keeps using request.getLocale() instead of NLSUtil, as its comment says.

The edge cases are the two branches of each conditional. On the first call the field is null: the class is resolved, stored, and then its name is taken. On later calls the cached Class is used and its name is taken. Both paths must yield the same string. If classForName fails, the behaviour should stay as it is today. The same cached-class pattern may appear in other controllers changed alongside this one, so they still need a look for the same precedence slip.

A test should exercise each lookup twice, once with the static field empty and once with it populated. It should confirm that the DBMsgBundle, DBObjectMsgBundle and TopConsumersMsgBundle request attributes wrap the expected bundles both times. It should also check that the title lookup returns the ENABLE_SQL_TRACE string when isEnablePage is true, on first and repeated calls. Compiling the class cleanly is the first check.